When sharing a ride to Facebook needs a login first, the app gives the user no explanation. Before the Facebook login starts, the user should see a dialog that says why it is needed, with one button that starts the login. The caller then learns whether the login succeeded.

The Dialogs helper can only show or dismiss a dialog safely. showDialog and the dismiss helper check that the activity exists and is not finishing. It does nothing that involves Facebook. The share screen probably needs to ask for a Facebook login with its own explanation text. The authorize call on FacebookAppInterface already reports the outcome to a FacebookLoginListener. So I add a small static helper that builds a DradatroAlertDialog with the caller's message and button string resource. The positive button dismisses the dialog and then calls Facebook.getAppInterface(activity).authorize(activity, listener). The dialog is shown through showDialog, so the existing guard against finishing activities still applies.

I keep the login itself out of the helper, and the listener is passed straight through. Callers then handle success and failure the same way as with a direct authorize call. When no app id is configured, authorize now reports the failure as cancelled, so callers should not ask again. The dialog has no negative button. The helper takes the message as a String and the button label as a resource id. A test should check that tapping the button dismisses the dialog before authorize runs, and that the listener sees the authorize result.